The game list fragment in the game shop is written against calls whose names say nothing: one-letter methods on the request parameters, the request builder, the response callback, the SmartRefreshLayout listener and the pull-to-refresh frame. Nobody can tell from reading it which callback handles a failure and which handles an empty result. The list adapter has also moved to a different package, so the fragment's import is out of date. The rest of the game shop is moving to the readable API names. This fragment should use them too and keep exactly the same loading behaviour.

Right now the fragment does three jobs. It builds a request for one page of games, registers a load-more listener on `smartRefreshLayout`, and attaches a `MaterialHeader` to `ptrRefresh`. Every call goes through unclear names. The parameters object is a bare `d`, values go in with `b(...)`, the request is sent with `a(...)` chains, and the callback overrides `a` and `b` with the same `(int, String, String)` signature. The load-more listener gets a `j` and calls `v(true)`, `n()` and `m()`. The code still works. The trouble is that anyone changing it has to know by heart what each letter means, and the neighbouring game-shop classes no longer follow that style.

I'll move each call to the name the libraries publish, changing nothing else. The parameters become `HttpParams`, and values go in with `put`. The request goes through `RequestManager.with(this).params(params).get(...)` with a `ResponseCallback<GameListBean>`. On the refresh layout, `setOnLoadMoreListener` takes an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`. The header is attached with `addPtrUIHandler`. `ClassifyFragment` and `GameNewListFragment` are being moved to the same names, and a new `GameListActivity` is written against them. Keeping this fragment in the same vocabulary is the point. I could wrap the old calls in small helpers, but that would leave two names for one thing, so I'll rename in place.

The risky spot is the callback. The two overloads with identical parameters can't be told apart by type. I'll map them the way their bodies show. The `a(int, String, String)` override passes `setData(null, null)` to `loadMoreHelper`, so it becomes `onFail`. The `b` override passes an empty `ArrayList<GameBean>`, so it becomes `onEmpty`. That matches `ClassifyFragment`, where `b` becomes `onEmpty` and `a` becomes `onFail`. If I swapped them, a network failure would look like "no games" and an empty category would look like an error. The success override `a(GameListBean)` becomes `onSuccess`, and its body stays as it is.

The load-more listener needs the same care. `v(true)`, `n()` and `m()` become `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`, and they run in that order. So the smart layout's load-more still closes at once and reports no more data, because paging here is done by `loadMoreHelper` on the ptr frame. The request parameters must also stay as they are. A type equal to `DEFAULT_TYPE` sends category 2, and any other type sends `DEFAULT_CATEGORY`. `page` goes through unchanged, and `offset` stays 20. The comment ties that 20 to the page size given to `loadMoreHelper`, so the two must not drift apart.

There is one more change with it. The adapter import moves from `gameshop.adapter` to `gameshop.ui.view.GameListAdapter`, which is where the new activity imports it from. I should check the project for any other class that still imports the old package. `GameNewListFragment` builds a `GameListAdapter` too, so its import probably needs a look. I should also confirm that `GameApi.createParams` returns `HttpParams` and that `GameApi.URL_GAME_LIST` is still the constant to use.

A test should pin down what the renaming must not change. For the default type the request carries category 2, and for other types it carries `DEFAULT_CATEGORY`. It always carries offset 20 and the requested page. A failure response leads to `setData(null, null)`, and an empty response leads to an empty list with a null second argument. Triggering load-more on the smart layout sets no-more-data and finishes both refresh and load-more.